The authenticator info screen no longer builds. The shared pieces it relies on have changed how they expose things: the activity-state stream, the back icon, the view model's content type, the navigation callbacks and the OTP unlock method. Nullability is now stricter in several of them. The screen needs to compile again against those APIs and behave exactly as before. That covers the app bar setup, back icon tinting, lifecycle handling, navigation to the content list and settings, and OTP unlocking. It matters because the whole module fails until this is fixed, and no user-visible change is intended.

Right now `AuthenticatorInfoFragment` reads `ServiceUseCase.activityState` and `authenticatorInfoUIViewModel.authContentType` in property style and calls `SharedResourceManager.getBackIcon()`. It also treats every `findViewById` result as usable directly and passes `authenticator.otpUnlockMethod` straight into the unlock dialog. Its navigation listener overrides `onNavigateFromInfoToContentList` and `onNavigateFromInfoToSettings` with a non-null `id: String`. The collaborators have shifted under it. The activity state and the system settings use case are now reached through getter functions on `ServiceUseCase`, and the back icon is now a `backIcon` property. The content type comes from `getAuthContentType()`, the callback interface probably declares `id` as nullable, and `otpUnlockMethod` is probably nullable too. `findViewById` results are now seen as nullable at these call sites, so each one needs an explicit non-null assertion. The sibling fragments (settings, empty content list, empty settings info) need the same kind of adjustments, so I'll keep this file consistent with them.

Most edits are mechanical renames at the call sites. For the views I'm choosing `!!` over safe calls on purpose. The toolbar, app bar, collapsing layout and nested scroll view belong to the host activity layout, and silently skipping configuration would hide a real wiring error. Dereferencing a missing view already failed loudly, and `!!` keeps that. The settings menu branch already checks both `authenticator` and `authContentType` for null, so switching to `getAuthContentType()` changes nothing there. The item is still reported as handled when either value is missing.

The lifecycle observer needs more thought. The `when (state)` over `Lifecycle.Event` is used as a statement. Now that the state is typed more strictly, probably as nullable, the compiler wants an exhaustive `when`. I'll add an empty `else` branch. That keeps the existing meaning: only `ON_START` and `ON_STOP` act, and null or any other event does nothing. The `ON_START` branch still posts null back to the state before calling `onStartApp()`, so a recreated view doesn't replay an already-handled start.

For the OTP unlock call, the dialog wants a non-null method. I'll default a null `otpUnlockMethod` to `UnlockUtils.UnlockMethod.NONE`, which needs the `UnlockUtils` import. I'm not adding a `!!` here because a null method is a plausible data state, not a programming error. NONE is the only honest neutral value. It still needs a look whether NONE leads the unlock flow to skip prompting, since that decides whether this default is correct for authenticators without a configured method.

Widening `id` to `String?` in the two listener overrides is forced by the interface. The bodies pass `id` on into navigation. I need to check that whatever receives it accepts null, or decide whether a null id should abort navigation. I don't want to invent a guard that changes behavior unless the downstream code can't cope.

For tests, I want to pin down the following. The settings menu item returns handled and doesn't navigate when the content type is null. An `ON_START` delivered to the observer calls `onStartApp()` exactly once, and a re-attached observer doesn't fire it again. `ON_STOP` calls `onStop()`, and other events or null are ignored. An authenticator with a null OTP unlock method reaches the dialog with NONE instead of crashing. The two navigation callbacks behave sensibly with a null id.